When default fields are included in the XML output, a char field holding '\0', such as Deleted in the pref sub-entity, is written out as a raw NUL character inside the element. That makes the XML invalid. Such fields should come out as an empty element instead.

Today the Deleted line in getXmlElementList writes String.valueOf(eS.getDeleted()) whenever the guard passes. If includeDefaultXmlFields is false, the guard already skips both ' ' and 0, so that path is fine. If it is true, though, a 0 char gets through and String.valueOf turns it into a one-character string holding NUL. That character is not allowed in XML text, so a reader would probably reject the document or garble it.

I want to map 0 to an empty string right at the call and leave everything else alone. A space still prints as a space, and a real flag value prints as before. I am not changing the guard, because dropping the tag would go against what includeDefaultXmlFields asks for. The same pattern exists in the other mappers, so each char flag there needs the same fix. The user group mapper's comment says the parser reads an empty element back as '\0', so writing an empty element should round-trip. A test should serialize a 0 Deleted with defaults included and assert the element is empty and has no NUL, and check that ' ' and 'Y' are unchanged.